The bean classes (MyFansAndMyFollowBean, MineInfoBean, NotActiveListBean and others) carry explanatory comments that restate the obvious: Parcelable mechanics, getter naming, null defaults. They add noise without helping readers. Strip them so the plain data holders read cleanly, leaving behaviour untouched.

MyFansAndMyFollowBean currently carries three doc comments. One says the class is not Parcelable. One says remark is typed as Object and callers must check its type before casting. One says isIsmutual follows the boolean getter convention. Each one repeats what the declarations already say. The same pattern runs through MineInfoBean's describeContents, writeToParcel, constructor and CREATOR, and through NotActiveListBean's class header. I'm deleting these comments rather than rewriting them, because none records a decision that the code can't express.

The only comment with some value is the remark note. Retyping the field from Object to a concrete type would be the real fix, but that could break callers or JSON mapping, so I'm leaving the type alone. Other bean files probably need the same cleanup. Nothing executable changes: the fields, getters, the parcel write order and CREATOR stay exactly as they are. So the test is simply that everything compiles and existing behaviour is unchanged. In particular, a MineInfoBean parcel round trip should still work.